Native crash reports come out with the symbolication method and the crash style swapped: "android-cpp" is sent as the symbol method and "breakpad" as the crash style. The backend may then process native dumps wrongly. Each field should carry the right value, and a mix-up like this should fail at compile time.

NativeCrashReporter builds its CrashReport from bare strings. It passes "android-cpp" to setSymbolMethod and "breakpad" to setCrashStyle. Breakpad is how the minidump gets symbolicated, and Android C++ is the platform or style, so the two look swapped. Free-form strings make this easy to get wrong and the compiler cannot catch it. Swapping the two literals back would fix this one call site but leave the trap in place. I'd rather define typed values in the crash package: CrashSymbolMethod with BREAKPAD, and CrashPlatform with ANDROID_CPP. I'll also change the CrashReport builder setters to take those types, so a swapped argument no longer compiles.

The builder change reaches beyond this file. Other reporters, probably the Java uncaught-exception path, need to move to the new types, and their current values need checking for the same swap. The serialized form also still has to produce the exact strings the backend expects, so I need to check how CrashReport writes these fields. A test should build a native report and assert that the serialized symbol method is the breakpad value, that the crash style is the android-cpp value, and that the dump data passes through unchanged.